Widget tests that press a button on a drawn widget, such as the portfolio button on the portfolio list widget, each have to repeat the same routine. They note how many broadcasts have been sent, click the view, and then search the new broadcasts for the one the click sent. The shared test helper already does this for list rows but offers nothing for plain views. Tests should be able to click a view by id and get back the action broadcast in a single call, just as they can for a row.

In the shared widget test helper, pressRow records the size of the application shadow's broadcast list and lays the row out in a frame. It performs the item click, then takes the broadcasts sent after that count. It returns the first one whose component is WidgetStockGenericActionReceiver and throws if there is none. The portfolio list provider test does the same thing for an ordinary view click. It writes the routine out in full and filters on the action string rather than the receiver.

I'll move the search that runs after the click into a private method that takes the starting count. pressRow will call it, and a new public click(View, int) will record the count, call performClick on findViewById(viewId), and return the same search's result. Keeping the filter on the receiver class, not on an action, means one helper works for every button. A caller that cares about the action can check it afterwards. The portfolio test will then assert that the returned action equals ACTION_MANUAL_EDIT_PORTFOLIO, which pins down more than the old filter did. pressRow no longer needs a local ShadowApplication, so its import can go. It also re-reads the shadow each time, which probably returns the same shadow instance.

One edge case: if a click sends several broadcasts to the receiver, the first one after the count is taken, as before. If none arrives, orElseThrow makes the test fail instead of hanging. The portfolio test still needs the ShadowApplication to check the started activity, so it will declare that after calling the helper. The test should go on to check that the portfolio activity opens and that nothing is deleted.